The main rental map view model no longer builds against the current use case and model classes. Its calls still use the old method and parameter names, and the code that loads personal objects, free objects, shared zones and filter companies is missing, so the map has no way to request that data. There is also a behaviour gap. An object found by QR is ignored while another object is selected. It should replace the current selection. The bottom sheet's own object-info answer for the object that is already selected must still not select it a second time.

Right now the view model reads the use case through getter-style calls such as getProfile(), isPaymentsDeeplinkStart(), getCachedPersonalObjectsFilteredList() and getFilteredCompaniesData(). Those members are now properties. It also builds MapObjectRentFlowTypeInfo, SelectedObject and SelectedObjectForMap with argument names those classes no longer have: value/isActive, objectCreditInfo, position/objectFreeCoords/geofences. Several model members went the other way and are now methods: supportedVehicles, objectsList, isGeoFenceHospital and location on the free coordinates. The coroutine ticker takes initialDelayMillis, not initialDelay. The mapper is used as an extension, so the conversion becomes with(ObjectsMapper) { objectInfo.toObjectsFreeCoords() }. MessageInner is built positionally with a null first argument and the string resource. Each of these is a mechanical rename. I follow the target class's current shape and do not add adapters.

The when over the rent state in the timer setup has to be exhaustive. The state comes from a nullable LiveData value, so I add a null -> Unit branch. A null state then does nothing and does not start any polling.

The view model also lacks the request helpers that the tickers and the filter button rely on. I am adding four private suspend functions that share one shape: call the use case loader, check isSuccess, and on failure post the whole result to the matching error SingleLiveEvent. For personal objects, success calls handlePersonalObjectsResult(), which reads the cached filtered list itself. Free objects pass result.data to handleFreeObjectsResult. The common geofences do not belong to this view model. The map view model reads them, so I post result.data?.geofences.orEmpty() to MapUseCase.commonGeofences. A successful response with no data then clears the zones and does not leave stale ones on the map. Filter companies are the one case that runs behind a progress dialog, so clearProgressDialog() runs before the branch and the dialog closes on both success and failure. This is the same pattern the regions flow in the map buttons view model now uses. I chose isSuccess over type checks on the result class to stay consistent with that flow.

The behavioural change is in updateSelectedObjectWithObjectInfo. Today it does nothing unless nothing is selected, so a QR lookup while a car is highlighted is silently dropped, and the old comment tells callers to clear the selection with onMapClick first. What I actually need to guard against is the sheet's object-info response selecting the same object again. So the guard becomes: objectInfo is not null, and the selected objectId differs from objectInfo.id.toString(). With no selection at all the id comparison is against null, so the object is still selected. A null objectInfo is still ignored. The ids are compared as strings because SelectedObject stores objectId as a string. I should check that the free-coords path builds the same string form for the same vehicle. Otherwise a map tap followed by the sheet's answer could look like a different object.

Other call sites need a look. I need to confirm that the use case really exposes loadPersonalObjects, loadFreeObjects, loadCommonGeofences and loadFilterCompanies. I also need to confirm that the error LiveData types accept the raw result, and that the tickers and openFilterBottom call the new helpers rather than older inline code.

Tests should pin down several things. The same id is ignored. A different id replaces the selection and switches to the selected free state. Null input is ignored. Failed loads post to their error events. The companies dialog is cleared on both paths. Null geofence data posts an empty list.